The tracking class that builds and sends install and conversion pings carries small bits of clutter that static analysis flags and that make the request-building code harder to read. There is a local in the first-execution method that only copies a field, a stray double semicolon, and a throwaway status-code variable used once. We want these tidied so the class reads cleanly and the analyzer stops warning, with no change in behaviour. The query strings sent to the server and the handling of response status must stay the same. This matches a cleanup going on in the other SDK classes.

Right now sendFirstExecutionData copies firstExecutionTime into a local long named hour. It then uses hour in two places: the URL-encoded query string in the try block, and the plain fallback string in the catch block. Nothing else touches hour. The method that builds the conversion request ends its sdkVersion assignment with ";;", which is an empty statement. The request sender stores response.getStatusLine().getStatusCode() in status_code only to pass it straight to processStatusCode.

None of this is a bug. It is redundancy that inspections report as an unnecessary local or an empty statement. The other classes get the same treatment: Utils and TorrenixView drop single-use locals and return the expression directly, and they drop redundant qualifiers and parentheses. This class should look the same.

My plan is to use firstExecutionTime directly in both query strings and delete hour. I'll remove the extra semicolon. I'll pass the status-code expression into processStatusCode inline. I considered keeping hour under a clearer name, but it adds nothing because the field already has a clear name. Also, "hour" is misleading, since the value is not an hour. One thing to check is whether firstExecutionTime could change between the start of the method and the point where the string is built. The body does nothing that writes to it, so the value is the same either way. Another thread writing it is unlikely for a one-shot send. Inlining the status code keeps the same order of calls: getStatusCode, then processStatusCode, then shutdown of the connection manager. The empty catch stays exactly as it is; fixing it is out of scope for this change.

Nothing outside the class needs to change, because no signatures change. A test should check that the dataToSend produced for a given adswiftId and conversion is exactly what it was before, including the time parameter. It should cover both the encoded path and the fallback path. It should also check that processStatusCode still receives the server's status code.